Across the app, code logs through `LogUtils2` from the brisarex log package. We want every caller, including the fake-mail adapter's enable-toggle logging, to use the standard `LogUtils` logger instead, so there is one consistent logging entry point and the duplicate can be retired.

Right now `FakeMailAdapter` imports `com.mx.brisarex.log.LogUtils2`. In `onEnableChanged` it calls `LogUtils2.info(tag, ...)` with the checked state and the position it reads from the button's tag. The same dependency runs through many other classes: BusProvider, PushException, DebugUtils, AdBlockManager, the weather view and more. Having two logger names splits the logging surface, and it keeps `LogUtils2` alive only because callers still point at it. The fix is a mechanical swap to `LogUtils` in the same package. The `info` and `warn` calls keep the same tag and message arguments, so the log output stays the same and nothing about the toggle handling moves.

I could leave `LogUtils2` as a delegating shim, but that just keeps the duplication going. Moving the callers over is cleaner. I still need to check that `LogUtils` exposes `info(String, String)` and `warn(String, String)` with matching behavior. I also have to catch every remaining `LogUtils2` reference, because any I miss will break the build once the old class goes away. The project compiling cleanly is the real test. Beyond that, only a quick check that the toggle log still appears.